The loader proxy classes declare their module-loading methods with the unclear types n8.a_2 and n8.b_2 for the wrapped context and builder arguments and for the returned object. Callers cannot tell from the signatures that these are object wrappers passed over Binder, and the reply binders are converted through an unclearly named helper. The methods should take and return the standard Google Play services IObjectWrapper type, so the API reads clearly and fits other code that already uses that interface. The wire behaviour must stay exactly the same.

In LoaderProxyV2, loadModuleSafely and loadModuleFallback each take a context wrapper, a module name, a version and a builder wrapper. They write these in that order with q8.a_2.c for the wrappers, then send transaction 2 or 3 through f. Both read the reply's strong binder, convert it with n8.b_2.m into an n8.a_2, recycle the reply, and return the result. The real meaning of these types is unclear from their names. They probably match IObjectWrapper and its Stub, given how they are used: a helper writes them as binders, and asInterface-style wrapping is applied to a returned binder.

I plan to retype both methods to take and return IObjectWrapper and to wrap the reply with IObjectWrapper.Stub.asInterface. Keeping the old types and adding adapters would leave the unclear names in place. The argument order, the transaction codes and reading the binder before recycle stay as they are, because the comments state that the order and codes form the wire contract and that a recycled parcel can no longer be read. LoaderProxyV1 needs the same change in loadModule, loadModuleWithCache, queryModuleVersion and queryModuleStatus, so the two proxies stay consistent.

One thing still needs checking: q8.a_2.c must accept an IObjectWrapper, or it needs a matching overload. If it takes an IInterface, writing the wrapper's binder is enough. Every caller that passes or receives n8 types must also move to IObjectWrapper. A null reply binder should still come back as null from asInterface. A test should record the outgoing parcel and confirm that the codes (2 and 3 here) and the field order are unchanged. It should also check that the returned wrapper wraps the binder from the reply.